The label screen for adding new patients no longer builds against the list, dialog and data-loading libraries the app uses. Its pull-to-refresh listener, list refresh and header calls, loading-dialog show and dismiss, data request and success callback all use short, unclear names that don't match those libraries' public APIs. The adapter's click-listener setter is also wrong. The screen should compile again and behave as before: refresh and load-more work, the header row for selecting all appears, the loading dialog shows and closes, and results fill the list. The sibling patient screens need the same fix.

Today this fragment builds its list in a fixed order. It sets a loading listener on `xrlvNewPatientList` via `XRecyclerView.b_2` with methods `a()` and `b()`. It adds the select-all header with `a(view_header)`, attaches a `PatientAdapter` through `setOnItemClickListener`, and kicks off a load with `xrlvNewPatientList.a()`. `loadData` opens a dialog through `com.dou361.dialogui.a_2.a(...).a()` and then calls `requestData` on the `DataLoader` presenter. Results come back in `onSuccess(NewPatientBean)`, and both that callback and the error callback close the dialog with `a_2.a(loadingDialog)`. These names are unclear and don't line up with the APIs the project compiles against, so the class won't build.

The fix is to call the libraries by their real public names. The listener type becomes `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`. Refreshing becomes `refresh()`, finishing a refresh becomes `refreshComplete()`, and the header goes in with `addHeaderView`. The dialog is shown with `DialogUIUtils.showLoading(...).show()` and closed with `DialogUIUtils.dismiss`. I import `DialogUIUtils` instead of writing out the package each time. For data, `NewPatientActivity` already needs `loadWithTextChecker` on `DataLoader` and an `accept(NewPatientBean)` callback, so I use the same pair here. `PatientAdapter3` is wired through `setItemClickListener`, so `PatientAdapter` probably takes the same name. I still need to check that on the class itself.

I also considered small local shims that keep the short names and forward to the real methods. That would hide the mismatch instead of removing it. It would also differ from what `NewPatientFragment`, `NewPatientActivity` and `LabelAddAllPatientFragment` need, because they use the same listener, dialog, refresh and `EventBus` calls. In `LabelAddAllPatientFragment` the subscriber annotation also needs `threadMode` and `sticky`. Using the library names directly in every screen keeps them consistent and easy to read. The `PatchProxy` guards and their numeric ids stay exactly as they are, so none of that wiring changes.

Behaviour has to stay the same. `onRefresh` still calls `loadData()` and then, if the list isn't null, marks the refresh complete right away, before the data arrives. I keep that order and don't change it here. The success path keeps its null check on the list before `refreshComplete()`, and it still shows the header layout once records exist. The dialog has to close on both success and failure, so both callbacks must use the new dismiss call, or a failed load leaves the spinner up. The `showLoading` arguments, the empty message and the four boolean flags carry over unchanged.

Beyond the sibling screens above, other files in the project probably still use the same short names for these libraries. They need a search and the same treatment. The `DataLoader` signature and the callback interface the fragment implements also need a look, so that `accept` really is the override and this isn't just a new method that never gets called. Putting `@Override` on it catches that at compile time.

A test should pin down the following. The fragment compiles, and the first `refresh()` leads to exactly one `loadWithTextChecker` call with the expected `expertId` for both employee types. The loading dialog closes after both `accept` and the error callback. The header view is present, and the select-all layout turns visible once records load. `refreshComplete` runs after a pull-to-refresh. An item click through `setItemClickListener` reaches the fragment's handler.